Across the app, screens set the state of their empty/error placeholder layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody reading a refund list, refund or exchange application screen, score income or expense list, or the shop poster dialog can tell which state a call means without opening the layout class, and comments have grown up explaining "state 3" and "type 1". I want these call sites to say what they mean (error, loading, no data, hidden), with unchanged behaviour, so that they are readable and harder to get wrong.

In RefundingListFragment the placeholder layout is driven entirely by magic numbers. The retry click and the "refreshRefundChild" event handler set 2 before re-requesting page 1. The network onError and every failure path on a first-page (MODE.DOWN) load set 1. A successful response sets 4 before "items" is parsed, and an empty or null first page then switches it to 3. The same pattern repeats in ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment, ScoreExpendFragment and other places.

EmptyLayout already appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. They are probably 1, 2, 3 and 4, but I have to confirm the values in EmptyLayout before replacing anything, because the whole point is that nothing changes at runtime. So I replace each literal with the constant that has that value and touch nothing else. I don't want a wrapper or an enum. Using the class's own constants is the smallest change, and any future caller will naturally reach for the same names.

I leave the ordering alone. HIDE_LAYOUT is still set before parsing, so a Gson or getString exception still falls through to the catch, which sets NETWORK_ERROR for a refresh and calls loadMoreFail for load-more. The fragment's own event post after a first-page load also stays as it is. The comment about an empty page switching "to 3" now reads oddly beside NO_DATA, and the same goes for the "state 2" and "type 1" comments in the other files. I may reword them, but they are not wrong.

This has to be applied consistently across all the listed files and any other setErrorType callers. A project-wide search for setErrorType with a numeric argument should come back empty afterwards. Since the behaviour is the same, the test is that it compiles and that a quick check of each screen shows the same states: loading on retry, error on failure, no-data on an empty first page, and a hidden layout once content is shown.